Opening the shipment slip screen wipes the phone's entire public Pictures folder, including the user's own photos. The scaled upload copies are also written loose into that folder. Scaled copies should go into a folder that belongs to this app, and cleanup should remove only that folder, so personal pictures survive.

Right now `scal` shrinks any image over `MAX_SIZE` (200K) and writes the JPEG straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `FagShipmentsActivity.getData` then runs `RecursionDeleteFile` on that same public directory to clear old copies. Because the copies share a folder with everything else, that cleanup deletes the user's own photos. I could try to track the exact files `scal` creates and delete only those. But a dedicated subfolder, "weisutong" under Pictures, is simpler and keeps the `mkdirs`/delete-the-folder pattern. So I'm adding `getScalDir()` and using it in both places, which also keeps writer and cleaner from drifting apart. The `mkdirs()` call before writing still covers the case where the subfolder doesn't exist yet or was just deleted. I also update the doc comment on `scal`.

The activity no longer needs the `Environment` import. A test should put a file directly in public Pictures, open the shipment screen, and assert the file still exists. I'm also fixing the per-truck upload handling alongside this, and the same test can cover it.